The LDAP lookup test `numberOnTheConfiguredServerGivesItsName` in `LdapLookupTest` can fail on machines where the loopback address resolves to IPv6 or to something other than plain IPv4 localhost. The embedded test server should listen on an IPv4 loopback address explicitly, so the test passes consistently across environments.

The test builds an in-memory LDAP server and binds its listener to `InetAddress.getLoopbackAddress()` with port 0, meaning an ephemeral port. What that call returns depends on the JVM's network preferences: on some hosts it gives `::1` rather than `127.0.0.1`. The lookup code under test probably reaches the server through an IPv4 address or a hostname that resolves to IPv4, so on those hosts the two sides probably never meet. Which address the client side uses still needs a look.

I'll bind the listener to `InetAddress.getByName("127.0.0.1")`. A literal IP needs no DNS, and the test already declares `throws Exception`, so nothing else has to change. Pinning the address is simpler than changing JVM-wide properties such as preferIPv4Stack, which would affect other tests. The port stays 0. The test should keep asserting that a number on the configured server resolves to its name, now against a server reachable on IPv4.